The camera-capture code in the report detail screen builds its intent from a hand-typed action string. This is one of several spots where raw literals stand in for Android framework constants. I want the framework's own named constant used here so the code reads clearly and a typo can't slip in, with no change in behaviour.

When camera permission is already granted, the report detail screen builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then sets a timestamped file path in IMAGE_FILE_LOCATION so the photo is read back through imageUri. The literal works, but nothing checks it at compile time. It is also the same kind of magic value being cleared from other screens, such as the RecyclerView scroll-state check, the HTTP 200 comparisons and the SharedPreferences mode 0. I will swap it for MediaStore.ACTION_IMAGE_CAPTURE, which is the framework's name for this exact string. Writing a constant of my own would only duplicate it.

The action string stays identical, so the permission branch, the request code 3, the file path and EXTRA_OUTPUT handling are untouched. The only other thing to check is whether android.provider.MediaStore is already imported in this class. If not, I need to add the import. A test should confirm the launched intent's action still equals the image-capture action and that the photo still lands at imageUri.